Several item and entity handlers carry leftover clutter: position variables that are computed and never read, fields that only alias `this`, and brace blocks that scope nothing. It makes the handlers harder to read. The mega stone crafting handler has one of these stray blocks around its achievement grant. Tidy it without changing any gameplay behaviour.

When the mega stone is crafted, the handler computes `i`, `j` and `k` from the player's interpolated position. It then grants `mcreator_megaStoneAchievement.achievement` inside a bare brace block. After that it spawns portal particles, plays a sound and strikes lightning at those coordinates. Unlike the mega key and plague handlers, this one actually reads `i`, `j` and `k` for the particle and lightning calls. So here the coordinate computation has to stay, and only the pointless block comes out. The block declares nothing, so dropping it cannot change scoping or order.

I'm keeping the `entity instanceof EntityPlayer` guard as it is. The parameter is probably already typed as a player, as in the sibling handlers, so the guard likely only rejects null. Removing it would still be a behavioural edit, and that is outside a pure tidy. A check should confirm that crafting grants the achievement exactly once. It should also confirm that particles, sound and lightning still fire in that order at the same truncated block coordinates.